In BossRuneItem, the inventory sweep that strips or applies the rune's enchantment first copies the inventory's main item list into a local and imports NonNullList only for that. It is a small cleanup: iterate the list directly and drop the unused import, without changing behaviour.

Right now the sweep reads player.m_150109_().f_35974_ into a NonNullList<ItemStack> local named allInventories and then loops over it, calling processItem with the enchantment and level for every stack. The comment above it says every stack is passed through so that items that lost compatibility, or a rune that left the inventory, get their applied enchantment stripped. The local is never used again, and NonNullList is imported only for its type. That is clutter, not a bug.

I'll loop over the field expression inline and remove the import. The loop visits the same list in the same order and calls processItem the same way, so nothing should change at runtime. The local's name also suggests it covers every inventory, but it is only this one list, and inlining removes that misleading hint. A compile will confirm nothing else in the file uses NonNullList. If tests exist, they should check that stacks in the swept list still have the enchantment applied or stripped as before.